When a waiter changes the server IP or port in settings while the client is already connected, the app stays connected to the old server. It should reconnect to the new address automatically, so waiters don't have to restart the app or toggle settings to reach the right server.

Right now the snapshot handler only does two things for the client. If settings are valid and the client is not Connected, it calls websocketClientRepository.connect with clientIp and clientPort. If settings are invalid and the client is Connected, it disconnects. Nothing covers "valid settings, already Connected, but the address differs", so an edit to a valid new address is ignored. The snapshot does not say which address the live connection uses, so I keep my own record of the last ip/port pair passed to connect. I set it every time connect is called from here. When settings are valid and differ from that record, I disconnect and connect to the new pair.

The first branch is checked before the new one. So a client that isn't Connected still just connects and updates the record, and reconnecting never happens twice for one change. The record starts as null. So if a connection was made elsewhere before this code first ran, the first valid snapshot probably triggers a single reconnect. That is acceptable.

Tests should pin down three things:
- Changing the port or IP while Connected leads to one disconnect and then a connect with the new values.
- Unchanged settings on later snapshots cause no reconnect.
- Invalid settings still only disconnect.